The payroll area's Robolectric test still sets up its own stub backend by hand. It starts and stops the server itself and writes the login token and logged-in/verified flags straight into user prefs. Other area tests, such as the auth and Qi Guide tests, are moving onto the shared area test fixture. That leaves the payroll test duplicating session setup that could drift from what the rest of the suite does. It should use the same shared setup for its server and login. Its behaviour and assertions stay as they are, including the tests that stop and restart the server mid-test.

Right now PayrollTest keeps a private StubServer field. It starts that field in a JUnit @Before method and stops it in @After. Its login(mobile, storedType) helper builds a SharedUserPrefs, stores a token from server.issueToken(mobile), sets loggedIn and accountVerified to true, and then writes the payroll type through SharedPrefsPayrollTypeStore. The auth fixture and QiGuideTest are dropping exactly that token-and-flags sequence in favour of AreaFixture's logIn(mobile). So PayrollTest is the odd one out, hand-rolling what the shared fixture now owns. If AreaFixture ever changes what "logged in" means, this test would silently diverge.

The shared base is an AreaFixture used as a JUnit @Rule. Its before() starts the server, and it exposes a server field and a logIn(mobile) method. I plan to declare a public final @Rule field named fixture. The server lifecycle then belongs to the rule, and the @Before/@After pair can go, along with the After and Before imports.

Payroll tests don't all log in the same way. The tests choose among different mobiles (QI, Ralrofen, or a user without a payroll record) and different stored PayrollSource values. So I won't copy QiGuideTest, which overrides before() to log in one fixed user. Instead I'll subclass AreaFixture as a small static final nested class called Fixture. Its login(mobile, storedType) calls the inherited logIn(mobile) and then sets the payroll type. That keeps the payroll-specific bit, the stored type, next to the test that needs it, and leaves the session part to the shared code. A plain helper method calling fixture.logIn wouldn't be much different. But a named fixture subclass mirrors how AuthFixture extends AreaFixture, which keeps the pattern consistent. The SharedUserPrefs import becomes unused and goes; the AreaFixture import comes in.

The awkward edge is the two tests that deliberately kill the backend. splashWaitsForTheTypeAndItsRetryFetchesIt and errorDialogsShowRetryAndCancelThatWork stop the server to trigger the offline/retry dialog. Then they start a fresh StubServer and log in again before pressing retry. They must now call fixture.server.stop() and assign fixture.server = StubServer.start(), so AreaFixture's server field has to be assignable from this package. After the restart they call fixture.login again, since the new server instance probably needs its own issued token. That is why the old code re-logged in, and I'll keep that order. I still need to check that AreaFixture's after() stops whatever instance the field holds at teardown. That way the restarted server is the one shut down and nothing leaks between tests. The StubServer import therefore stays in this file for the restart.

Other tests in the suite are changing alongside: QiGuideTest and AuthFixture move to logIn. Some unrelated cleanups drop unused getters and a DAO delete method. None of that affects this file beyond relying on AreaFixture exposing logIn and a mutable server.

No new test is needed; the existing ones are the check. They should still pass unchanged in their assertions. The summary and details tests should see the same data for each user. The splash test should still see the payroll type become "QI" after retry. The error-dialog test should still show both buttons, dismiss on positive, and finish loading. If any of these fail with an auth error after a restart, that would point at the re-login or at how logIn stores the token, so that's where I'd look first.